Several generated message builders declare their nested field builders (SingleFieldBuilderV3 and RepeatedFieldBuilderV3) with Object as the third type parameter, the "or-builder" interface type. Envelope's metadata builder is one of them. Declared that way, the code does not fit the bounds the protobuf runtime expects for that parameter, and the builder types do not agree with how the runtime uses them. The nested field builders should instead name a real message-or-builder interface as that third type, consistently across Envelope and the related generated classes, so the generic types match the runtime's contract.

Today Envelope.EnvelopeBuilder keeps metadata in one of two places: a plain Envelope2 in metadata_, or a SingleFieldBuilderV3 in metadataBuilder_. That builder is typed as SingleFieldBuilderV3<Envelope2, Envelope2.ValueBuilder, Object>, and Object shows up in five places. It is on the field, on the local copy in buildPartial, on the return type and local of getMetadataFieldBuilder, and on the local in the merge path that combines metadata from another Envelope. In protobuf's SingleFieldBuilderV3 the third parameter is the or-builder view and is meant to be bounded by MessageOrBuilder. Object does not meet that bound, so the declarations are loose at best and are probably rejected by the compiler against the runtime's signatures.

The fix is to use MessageOrBuilder as the third argument everywhere. Envelope2 appears to have no dedicated Envelope2OrBuilder interface that I could name with confidence. MessageOrBuilder is the interface both Envelope2 and its ValueBuilder already satisfy as protobuf types, so it meets the bound without inventing a new type. A raw type would also silence the compiler, but it would throw away the message and builder parameters that the rest of the code depends on. The generic form has to match exactly at every site: the field, the getter's return type, and each local that copies the field. Fixing only some of them would create incompatible-type assignments, so all five sites in this class change together.

The same pattern exists beyond Envelope. Part's attachment and items builders, including the RepeatedFieldBuilderV3 case, use it. So do Catalog's primaryInfo, secondaryInfo and extra builders, and LabeledItem's payload builder. Those are updated in step. LabeledItem also needs a raw (Class) cast on Builder.class where it calls ensureFieldAccessorsInitialized. I should check any remaining callers of getMetadataFieldBuilder, because its public return type is changing.

Behaviour should stay the same. The build, seed-from-default and merge logic is untouched; only type arguments move. A useful test compiles the builders and checks three things. First, build() still yields non-null metadata once the field builder has been obtained. Second, merging two Envelopes that both have metadata still merges them field by field. Third, buildPartial takes metadata from the builder when one exists.